Creating a PriorityThreadPoolExecutor with a name, a requested pool size and a FIFO/LIFO flag fails with IllegalArgumentException whenever the requested size is larger than the class's built-in maximum. Callers who need a bigger pool should get one instead of a construction failure.

The three-argument constructor passes the caller's maximumPoolSize as the core size and MAX_POOL_SIZE as the executor's maximum to the longer constructor. ThreadPoolExecutor rejects a core size above the maximum, so any request over MAX_POOL_SIZE throws at construction. The existing comment even admits this. The queue is a PriorityBlockingQueue with initial capacity MAX_POOL_SIZE that grows without bound, so it never fills. That means threads are never added past the core count, and the core count is the size that actually matters.

I'd rather raise the maximum to Math.max(maximumPoolSize, MAX_POOL_SIZE) than clamp the core size down, because clamping would quietly give callers fewer threads than they asked for. Requests at or below MAX_POOL_SIZE behave as before. The comment needs rewording to match. A test should build an executor with a size above MAX_POOL_SIZE, confirm no exception is thrown, and check that the core and maximum pool sizes both equal the requested value.